In the purchase tests, two waits are hand-written loops: one for the store's details and one for the no-ads setting. Unlike the shared wait for Unity messages, they never idle the main thread, where replies may be posted. When one times out it only yields a vague failure, or none at all. Both should use the shared behaviour and fail clearly, saying what never happened.

In PurchaseTest, enterShop spins up to 250 times, sleeping 20 ms while getSkuDetailsString for "jackpot_ticket_1k" is empty. If the details never arrive, it carries on silently and some later assertion fails far from the cause. The consume test has a similar loop on AppSettings.instance.removeAd, followed by an assertTrue that fails with no explanation. Neither loop idles the main thread. If the work they wait on is posted there, it probably only advances by luck. TestSupport.awaitReceived already idles the main thread, polls and fails with a message, but it is tied to UnityPlayer.received.

So I am generalising it in TestSupport into await(what, done), with the same 250 × 20 ms budget, idleMain on each pass and a "never $what" failure. awaitReceived then becomes a thin wrapper whose description still includes what Unity got. I could keep copying loops into each test, but then each copy would have to remember idleMain and its own failure text.

In this file I import await. enterShop waits on "got the store's details", and the no-ads wait replaces the separate assertTrue with "turned no-ads on". The count("102:1") and analytics assertions that follow are unchanged. A timeout should now fail at the wait itself, with a readable reason.